The dialog screens use variable names that say "English" for text that is not English. The screen that plays a dialog loads the line translations into something called `englishDialogs`, but those strings are probably the Korean translations shown under the Russian lines. The rebuild-the-phrase screen calls its hints `englishHints`, even though they come from the `...Rus2` arrays. Anyone reading or localizing the code is likely to misread which text ends up where. The names should say what each array really holds. What users see must not change.

In `Harry`, a local two-dimensional array called `englishDialogs` is built from the `lev0dia0` through `lev4dia3` string arrays, followed by the four `lev00Dia` arrays. Inside the loop over `diaOrder`, when `SpeakitDialogs.dialogId` equals the index, `sentences` comes from `russianDialogs[index]` and `translations` comes from `englishDialogs[index]`. The Russian side is named correctly. The other side is probably the Korean text, so "english" misleads. `Recreate` has the same problem. Its `englishHints` field and `englishHintSets` local are filled from the `...Rus2` arrays, and `hintPhrase` shows `englishHints[lineIndex]` after `createTip0` when `recreateState == 1`.

I am only renaming, not changing behaviour. In `Harry`, the translation array becomes `koreanDialogs`, which names the language the user reads. In `Recreate`, I use `literalHints` and `literalHintSets`. Those hints are built from Russian-derived arrays, so a language name like "korean" could be just as wrong there, and "literal" describes their role. I considered a neutral name such as `translationDialogs` for `Harry`. I passed on it because it would sit awkwardly beside `russianDialogs`, and the point is to make the language explicit. Leaving the names and adding a comment would also work, but the misleading identifier would still appear at every place it is used.

In `Harry`, the array is a local variable, so only its declaration and the one read inside the loop need updating. The order of the 24 entries must stay exactly as it is, because `index` has to line up with `russianDialogs`, `slowSounds`, `fastSounds` and `diaNames`. In `Recreate`, `englishHints` is a public field. I need to search the project for any other class that touches it before renaming, and update the declaration, the assignment in the selection loop, and the hint text together.

No behaviour should change, so a test should confirm that for each `dialogId` from 0 through the last `lev00` entry, `Harry` still sets `translations` to the same strings as before, at the same index as `sentences`. For `Recreate`, the test should confirm that the hint shown at `recreateState == 1` is still `createTip0` followed by the `Rus2` entry for the current `lineIndex`.